The icon classes such as BluetoothIcon keep their built 16- and 24-unit vectors in shared static cache slots, but those slots and locals are typed as TextStyleKey, which is a text-style type and not a vector image. The builders are also used under more than one name: IconBuilder in some classes, VectorIconBuilder in others. Cached icons should be held under a type that says they are vector images, and all icons should go through one builder type. That makes the caches honest about what they store and keeps the icon classes consistent with each other.

In BluetoothIcon's static initializer, each size variant is read from a shared static slot: StyleCache.styleTitle for 16 units and UiUtils2.primaryBrush for 24 units. If the slot is null, the code builds the vector with an IconBuilder, fills the path with a SolidColorPainter via IconBuilder.addPathFill, calls build(), and stores the result back in the slot. The locals, and probably the slots, are declared as TextStyleKey. That is a poor fit, because build() produces a vector image, not a text style. The type hides what the cache holds, and any reader would have to know by convention that the value is an icon.

The fix I want is to type these values as Compose's ImageVector and to switch the builder to a single VectorBuilder type. The sibling classes (TuneIcon, DeviceSmartGlassesIcon, MenuIcon) get the same treatment, and MenuIcon moves off VectorIconBuilder too. I could keep TextStyleKey and add a cast, but that only moves the confusion elsewhere. Keeping two builder names would leave callers split with no reason. So in BluetoothIcon the change is small. I import androidx.compose.ui.graphics.vector.ImageVector, retype the two locals, construct VectorBuilder with the same arguments (name, sizes, viewport, 0L, 0, false, 96), and call VectorBuilder.addPathFill with the same painter and alpha arguments. The path geometry, the null-check caching, and the stores back into the slots all stay as they are.

Other code has to follow. The static fields StyleCache.styleTitle and UiUtils2.primaryBrush must be declared as ImageVector, or the assignments will not compile. The VectorBuilder class must exist and must expose build() returning ImageVector and a static addPathFill. Other files use addPath rather than addPathFill, so I still need to check that both entry points exist on VectorBuilder with matching signatures. Anything else that reads those cache fields expecting TextStyleKey also needs a look. Because the slots are shared across classes, every writer has to agree on the new type.

The risky case is the cache. If some other class writes a non-null value into one of these slots before this class loads, this class reuses it without rebuilding, so the types must line up everywhere. A test should load BluetoothIcon with both slots empty and check that each slot then holds an ImageVector with the expected name and size, 16 and 24 respectively. It should also check that a second read returns the same instance instead of a rebuilt one.